The LectorDelProceso constructor takes its collaborators under awkward names: depurador1, ejecutador1 and directorDeArtefactos1. These trailing digits make the signature harder to read and out of step with the readability cleanup in the related debugger code. The parameters should be named plainly after the fields they fill, with no change in behaviour.

Right now the constructor takes depurador1, ejecutador1 and directorDeArtefactos1 and assigns them to the fields depurador, ejecutador and directorDeArtefactos. The suffix exists only so the parameter names don't clash with the fields. It's noise. It's the same kind of wart being fixed elsewhere: the misspelled textoDeAtributosConVlaor, the cryptic _r_n_inicioAlBreakPoint, and the vague parameter names in IPizarrable. I'll give the parameters the same names as the fields and qualify the assignments with this. That's the idiomatic Java pattern, and it keeps the signature self-describing without inventing a new naming scheme.

The one risk is shadowing. Once the parameters share the field names, any bare depurador, ejecutador or directorDeArtefactos inside the constructor refers to the parameter. The rest of the constructor body still needs a look for such uses. Where one exists, it reads the same object the field was just set to, so the values should match either way. Callers are unaffected, because the types and order of the parameters stay the same. There's no new behaviour to test. Compiling and confirming the three fields still hold the passed-in objects is enough.